FileListLoader refers to RxJava through short, unclear names: io.reactivex.n, io.reactivex.m and io.reactivex.b.d. A reader cannot tell from those names which interfaces are meant, and the code is hard to follow. It should use the real RxJava 2 types for the subscribe source, the emitter and the result consumer. Behaviour must not change: scan in the background, sort, and deliver the list to the callback.

Today load passes RxUtils.execute an anonymous n<List<FileItem>> whose subscribe(m<...> emitter) scans with FileScanner.scan. It emits wrapAndSort(originDates) and then completes. The result goes to an anonymous d with accept(Object o), which forwards to callback if it is not null. From how they are used (subscribe with an emitter, onNext and onComplete, accept), these are ObservableOnSubscribe, ObservableEmitter and functions.Consumer. I map them one to one and swap only the imports and type names. The scan, sort and callback logic stay as they are. The Consumer stays raw, as d was, so accept(Object) still overrides correctly and nothing else in the class needs to change.

RxUtils.execute has to accept these named types. That signature probably changes along with the other callers being migrated the same way, such as StorageLoader, and it still needs a look. The compiler is the main check. A test should confirm that load still calls the callback once with the sorted list, and that a null callback is tolerated.